Asking for the app-open ad does nothing today: its show method is empty. Also, the class's registration as a process lifecycle observer goes through a call with an unclear name. The ad should appear when requested, but never over an app-open or rewarded ad that is already on screen. Showing one full-screen ad over another spoils the experience and can break the rewarded flow.

Right now showOpenAd has an empty body, so a request to show the app-open ad does nothing. In createAppOenAd the class registers itself with ProcessLifecycleOwner through a method called a(this). That name is unclear, and I replace it with the standard addObserver(this) so the lifecycle callbacks are wired the normal way. To show the ad, I post to app.runOnUiThread, because requests can come from other threads. The ad shows only when appOpenAd.isReady() is true, nowShowOpenAdFlag is false, and RewardedActivity.nowShowRewardAdFlag is false. That means importing RewardedActivity, and the rewarded side probably needs to keep that static flag accurate.

A test should start the host activity and check that an APP_OPEN impression is counted after a show request. It should then set the rewarded flag, request again, and confirm the impression count does not rise. The test has to reset the flag afterwards so it cannot leak into other tests.